The flight extras card still relies on the old catch-all helpers. It calls ViewUtils for row margins and AccessibilityUtils for formatting amounts, and its presenter entry point takes the legacy flight-extras list item type. Those helpers and that type are being retired across the app, as other screens are already doing. This card needs to move over as well, or it will block their removal. The card must look and read exactly as it does today: the same spacing between rows, the same prices, and the same spoken price text for accessibility users.

FlightExtrasView builds its pricing rows by hand. The main pricing row gets a spacing_xsmall top margin. Hold luggage rows get spacing_default and are added to holdLuggageContainer, which is then made visible. Breakdown, discount and total rows get a caller-chosen margin, guarded by a marginNeeded flag. All three paths call ViewUtils.setViewMargin(view, flag, size). The accessibility price string is currencyCode joined directly to AccessibilityUtils.formatAmount(price), unless the price is included, in which case it uses the price_included string. initPresenter takes a MutableList<FlightExtrasItemListData>.

Nothing in this view is broken. The need comes from the wider clean-up. Other views are replacing ViewUtils calls with Kotlin extensions or local helpers: setAccessibilityCustomDescription, a private stylizeWithIcon, and UIUtils.colour instead of ColorResolver. To match them, I switch the margin calls to the view extension addTopMarginIfNeeded(flag, size) and the amount formatting to the top-level formatAmount. I change the row type to PricingTableRow. I keep ViewUtils.getString for now, because only the margin helper is in scope here. I also keep the comments that document container routing and visibility, since that behaviour does not change.

I could instead keep ViewUtils.setViewMargin as a thin wrapper around the extension, but that would keep the grab-bag alive, which defeats the point. The extension's name says "top margin if needed", which is probably what setViewMargin already did with its boolean. Before relying on that, I still need to confirm it sets only the top margin and leaves the layout params alone when the flag is false. Otherwise the total row, which passes false, would shift. Likewise, the top-level formatAmount must produce the same output as the AccessibilityUtils version, or screen readers will announce different prices.

The signature change ripples outward. FlightExtrasPresenterImpl and every caller of initPresenter probably need to build PricingTableRow instead of FlightExtrasItemListData, and those call sites still need a look. Tests should pin down three things. First, each row type ends up in the same container with the same top margin, and no margin is added when the flag is false. Second, the accessibility price string for a non-included price is exactly the currency code followed by the formatted amount, and the included case still uses the price_included string. Third, initPresenter accepts the new row list and renders the same rows as before.